The search result screens no longer build against the current shared list-adapter and view-model library. The base fragment and its tabs still use the old untyped adapter, the old view-model lookup, the old load-more and item-visibility hooks, and an old buried-point call. The search module must compile and behave as it does today. Results should page in with pre-loading near the end of the list. A first page should replace the list even when it is empty. An empty later page should add nothing. Visible-item exposure reports should keep firing for every tab.

SearchBaseFragment holds an untyped LzMultipleItemAdapter. Subclasses supply it through an abstract createAdapter(). The view model comes from getModels(this, SearchResultViewModel::class.java). Paging is wired with setOnLoadMoreListener({ ... }, rv), and exposure with onRecyclerViewItemVisible(this, adapter, listener). The listener's onItemVisible takes List<*> and passes it to the open hook onItemsVisible(List<*>). The shared multi-adapter and mvvm helpers probably now expect a type argument and drop the explicit fragment and RecyclerView arguments, so none of these calls resolve any more.

I want to move the base class onto the typed API and not cast around it. The adapter field and createAdapter() become LzMultipleItemAdapter<ItemBean>. The visibility callback and onItemsVisible take List<ItemVisibleBean>, so subclasses can read bean.holder and bean.position without casting. getModels takes only the class, and the load-more listener becomes a plain lambda. An alternative is to keep a star-projected adapter and cast at each use. That would spread unchecked casts into every tab and hide mismatched providers, so I reject it.

The result handling needs care. An empty later page is turned into null so it appends nothing, and a first result always replaces the data, even when empty. With the adapter now typed, the local list1 needs an explicit List<ItemBean>? type so it can still be set to null. The branch logic itself stays as it is. setEnableLoadMore(true) and setPreLoadNumber(5) also stay, so load-more still fires five items before the end. The visibility listener still forwards only the visible items, and the MethodTracer ids stay as they are.

The keyword report also has to move. SearchBuriedPointServiceProvider.get().search.reportSearchKeyword(tab, keyword) probably no longer exists. I switch to getInstance() and reportSearchResultPage(tab, keyword), which I take to be the provider's current entry point for this event. That needs a check against the service interface. CobubEventUtils.reportSearchQuery stays as it is, still given the keyword in two argument positions.

Every subclass has to follow. SearchUserFragment, SearchTrendFragment and SearchComprehensiveFragment must override createAdapter() with the typed return. They build the adapter by spreading an arrayOf<ItemProvider<*, *>> of their providers. The getRecyclerView() overrides become a recyclerView property, and getSearchTab() becomes the searchTab property the base already declares. The user and trend bindings now expose binding.recyclerView. The comprehensive tab overrides initView, not onViewCreated. It now sets viewModel.searchTabs, keeping only SearchTabBean entries from the tabs it holds. Trend's Rx chain uses observeOn and doOnNext. isVisible becomes the isVisible() extension call. The comprehensive tab's named arguments become positional, which needs checking against each callee's parameter order. Further files change too and probably need the same treatment.

A test should pin down the paging rules. A first empty page clears the list, an empty later page leaves it unchanged, and a non-empty later page appends. onItemsVisible should receive typed beans whose holder data matches the rows on screen. Each tab should report an item's exposure once per id: shownItems for users, and pendingItems for the delayed trend report. The search report should carry the current tab and keyword.